In the home screen's candidate ordering, the local set is named as if it held items with posters. In fact it holds items whose JSON has a non-empty backdrop. The misleading name makes the sorting logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The method builds `sorted` from movies that are not hidden, not blocked, and not already added by key. It then collects into a HashSet every candidate for which `MediaJson.backdropOf(config.jsonFor(candidate))` is non-empty. That set is passed to `CandidateComparator` with 0 to order the list, and the sorted list is posted through `DeferredCall`. The set is called `withPosters`, but the test it applies is about backdrops, not posters. Anyone reading the comparator call could think posters drive the ranking.

I'm renaming the local to `withBackdrops` and updating its two uses, the add inside the loop and the comparator argument. It is a local variable, so nothing outside this method refers to it, and no other files need to change. The filtering, the sort, and the deferred post stay exactly as they are. No new test is needed beyond the existing ordering tests still passing.